When recipient selectors are built from a CMS issuer-and-serial identifier, the issuer is typed as an opaque internal name class whose encoding method has an unclear name. That makes this code hard to read and keeps it tied to that internal type. The issuer should be handled as a standard BouncyCastle X.500 name and encoded through its usual API. Selector behaviour must stay the same: the same issuer and serial, and the same error message on encoding failure.

In MultiHandler there are two places that build a recipient selector from an issuer-and-serial structure, one an x7.o_2 and one an x7.m_2. Each reads the issuer from issuerAndSerial.K0 into a local typed as t7.c_2. It then stores that issuer and the serial from L0.n() in the selector's b and c fields. Finally it calls setIssuer with issuer.d(), turning an IOException into an IllegalArgumentException that says "invalid issuer: ". The t7.c_2 type and its d() method say nothing about what they are. I want the issuer typed as org.bouncycastle.asn1.x500.X500Name and encoded with getEncoded(), which also throws IOException, so the catch blocks stay valid.

This only compiles if K0 on c7.g_2 and the b field on x7.m_2 are declared as X500Name or a subtype of it, and the b field on x7.o_2 as X500Name or something it can be assigned to. I need to change those classes as well, and probably any other callers that assume t7.c_2. I don't want to add a cast or conversion here. Changing the declared types keeps one name representation from end to end. A test should build a recipient id with a known issuer and serial and check two things: that the selector's issuer bytes match the DER encoding of that X500Name, and that the serial is carried over. It should also check that an encoding failure still comes out as an IllegalArgumentException with the same message prefix.